When the app is in the background and a push arrives as a notification message, the system tray shows it, but the message never reaches the in-app inbox. The server also never hears that it was delivered. Users who open the inbox later find nothing there, and delivery statistics undercount exactly the pushes sent while the app was not in front.

Background notification messages should be stored in the inbox with their id, text and type, and confirmed to the server, the same way foreground data messages already are.

Picture notifications should also get coverage: one should show as a big picture once its image has loaded.

FCMService already handles the foreground case. A data message is parsed into a NotificationModel, posted, stored through NotificationDBController and reported as delivered, and the existing test confirms this for message 7. In the background, a message carrying a notification payload takes a different route. The push library shows the notification itself, and our code only sees the extras. That path copies fields such as Activity into the model and then calls saveNotification inside a try block whose catch only prints the stack trace. So any failure there is silent: nothing lands in the inbox and no delivery report is sent.

The likely cause is that this path never calls initApiService. saveNotification probably depends on the API service to confirm delivery, and in a cold background start nothing else has set it up yet. It then throws, and the catch hides it. The foreground flow presumably initialises the service earlier. Moving that setup to some shared entry point would be broader than this needs and could change the order of things in the foreground flow. The narrow fix is to call initApiService just before saveNotification in the background branch. The call should be harmless if the service is already set up, but I still need to check that initApiService is idempotent.

To test it, I make the app look backgrounded by giving the ActivityManager shadow an empty process list. I then build the RECEIVE intent the way the push library delivers it: message_type gcm, gcm.n.e set to "1" so it counts as a notification message, a gcm.notification.title, and our own Title, Message, MessageId, DataType and Expire extras. The intent goes straight into handleIntent on a service set up by Robolectric. The test should pin down five things: exactly one notification is posted, the stored model has id 91 with message "Text 91" and type Series, and within the 10000 ms settle window the fake server's delivered list contains 91. Expire must lie in the future (an hour ahead) so the message is not dropped as stale.

While I'm in this test class, I'll extend the first-run test to cover pictures. Message 8 carries a Picture URL pointing at the fake server's poster image. I wait up to 30000 ms for a notification titled "Title 8" whose extras include EXTRA_PICTURE. Then I check the inbox holds two entries, which shows the picture message is stored alongside message 7.